The settings bill-format edit/add screen's binding class maps its views with raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift and the map points at the wrong views or at none. The screen then breaks in ways that are hard to trace back to this class. I want the mapping tied to the named view IDs from the app's layout so that it stays correct as resources change. The same fix is needed in the other screens' binding classes.

Right now the static initializer of ActivitySettingBillFormatEditAddBindingImpl fills sViewsWithIds with numeric literals such as 2131297075, each paired with a binding slot from 1 to 19, and slot 0 is the root. The binding uses this map to decide which inflated view belongs in which slot. Nothing connects those numbers to the layout besides the assumption that aapt hands out identical values every time. Once the R class is rebuilt with different values, lookups quietly miss or pick the wrong view, and the typed fields end up null or hit a cast failure.

My fix is to key the map on the R.id constants: contentLayout, the linearLayout C through L and B3 entries, frameLayoutA2 through D2, frameLayoutE, and imageViewA and imageViewB. That means importing com.dramelio.recopos.R, and every slot number stays exactly where it is. I could keep the literals and refresh them after each resource change, but that is the fragility that caused this. I could also resolve names at runtime with getIdentifier, but that is stringly typed and slower, and it turns a compile error into a runtime miss. With the constants, a missing or renamed ID fails at compile time, which is what I want.

The main risk is pairing a literal with the wrong name. The same number shows up across many binding classes: 2131297075 is contentLayout in every one of these files, and 2131297405 is recycler_view. That cross-check helps, but I still need to confirm each name against the current R values and the layout XML for this screen. In particular, the linearLayoutC/D/E/F/G ordering is not alphabetical by slot, so I have to keep it exactly as it is. Keys in a SparseIntArray must be distinct, so two names resolving to the same value would collapse a slot. The sibling binding classes for raw inventory, system, check-out, cash-pay report, daily settlement, hardware product and bill-format variable get the same treatment.

A test should inflate this layout through the binding and assert that every slot 1 through 19 field is non-null and of the expected view type. A cheaper unit check can assert that each key in sViewsWithIds equals the intended R.id constant and maps to the unchanged slot.